Margins in the lucky bag notice view use physical left/right sides. In right-to-left locales the title badge and the grey content block end up spaced from the wrong edge. Their spacing should follow layout direction so the view mirrors correctly in RTL.

In LuckyBagNoticeKitView the title badge calls updateMargins(left = 15dp). The content FrameLayout calls updateMargins(left = 20dp, right = 15dp, bottom = 15dp). Left and right are absolute sides, so the insets don't flip when the layout direction is RTL. Across the other views being touched, the helper is called as updateMargins(start/end/top/bottom), and updatePaddings takes start as well. I'll switch to start and end rather than pulling in another margin utility, so this file uses the same form. The values stay the same: 15 start on the title, and 20 start, 15 end, 15 bottom on the content.

The badge's setPadding(7dp, 0, 5dp, 0) is still a physical left/right padding, so it won't mirror in RTL. I'm leaving that alone here. I should check how the helper maps start and end, probably onto marginStart and marginEnd, and whether the layout params are already in place when it's called. A test should lay the view out in both LTR and RTL and check that the title and content sit 15dp/20dp from the start edge and 15dp from the end edge.